The scripture book introduction code builds its audio track and its single-track container using argument and property names that don't line up with what the track and container types expect. Other builders across the app have the same mismatch, each in its own way. These builders should all fill the same real fields, so book introductions play and display consistently with every other container.

Right now the book's asAudioTrack passes parentId, subTitle, color and samplePlanIds to AudioTrackEntity, plus a bare positional null. The container builder passes sourceType, tracks, availableForSamplePlanUsers, body, bodyText and eyebrowText to AudioTracksContainer, then sets fromContainer. Every other builder (Experience, ListeningPlan, the devotional entries, the chapters-info container, the track-to-container extension) invents its own names for the same slots. That probably won't compile, and it hides which value lands where. I'm aligning all of them on one vocabulary. For tracks that means trackId, scriptureReferences, artworkPrimaryColor, availableVoiceoverArtistIds and userId. For containers it means id, itemType, audioTracks, isAvailableForSamplePlanUsers, artworkPrimaryColor, title, subTitle, subSubTitle, friendlyType and isFromContainer.

I'm naming the stray null as userId instead of leaving it positional, so it can't drift if the parameter order changes. The nearby comment about keeping it in the eighth slot should probably be revisited. The values have to stay put while only the names change. For this book that means the book name as scriptureReferences on the track and as subTitle on the container, an empty primary color on the container, empty subSubTitle and friendlyType, availability forced to true, and isFromContainer true, with containerPlayerUrl still taken from the large square variant. A test should build the introduction container from a book and check trackId, itemType, subTitle, availability, isFromContainer and the player URL. It should also check that a book with no voiceover still yields no container.